The order submission screen no longer fits the shared base classes and dialog helpers the rest of the app is moving to, and it still relies on a claimed-coupon response type that is being replaced by a single shared coupon model. Other screens, such as search, the coupon list fragment and the stockout share detail, are being brought onto the same names. This screen should build against those shared pieces and behave exactly as before: loading state, confirmation and picker dialogs, the status bar look, the coupon list, and coupon selection results.

Right now SubmitOrderActivity calls the old helper names throughout. Both submit paths, the big-customer one and the normal one, call dismissLoading in onError and onSuccess. The note picker, the coupon picker and the submit confirmation call showDialog. The confirmation is set up with setConfirm. initView starts with initWindow. The class overrides isTitleBarEnabled to return false. The claimed coupons are held as ClaimedCouponListResponse.ClaimedCoupon and parsed from ClaimedCouponListResponse. The base activity and dialog helpers are moving to hideLoading, show, setContent and initImmersionBar, and the same renames are happening in the other screens. So this file has to follow or it will stop compiling.

The fix is a straight rename, with no compatibility shims kept in the base classes. The other screens are switching over in the same step, so keeping the old names alive would leave two ways to do each thing. I keep the call sites where they are. The loading indicator must still be hidden in both onError and onSuccess of each submit request. On failure the screen must still stay open with the request intact so the user can submit again. The confirmation text, the "确定" button label and the submitOrder call in onConfirm stay as they are. I replace initWindow with initImmersionBar in the same spot, before setClickListeners.

The isTitleBarEnabled override goes away. I believe the base class no longer declares that hook, so the @Override would fail to compile. I still need to confirm how the new base decides whether to draw a title bar. This screen previously opted out, and it must not suddenly grow a default one. If the new base shows a bar by default, I need the equivalent opt-out.

For coupons, I switch claimedCoupons and the parsing in the claimed-coupon request to CouponResponse.CouponItem from the api.model package. The import has to be that one specifically. The coupon list fragment imports a CouponResponse from the model package, so I should check whether these are the same class and not pick the wrong one by accident. The null-data branch must keep working: when getData returns null, the list is cleared and the coupon row is disabled before the success check. I also need to check that CouponItem exposes getAmount and getCouponId with the same meaning as before, since the order sends getCouponId and the label is built from the amount truncated to int.

The riskiest part is onActivityResult. For request 124 with result 125, the code casts the "couponId" serializable extra. Whatever screen returns that result must now put a CouponResponse.CouponItem into the intent. If it still puts the old ClaimedCoupon, the cast throws at runtime, not at compile time. So I need to find the coupon selection screen and confirm it is migrated in the same step. The onActivityResult override itself stays.

A test should cover the following. Both submit paths hide loading on error and on success. The confirm dialog appears and calls submitOrder only on confirm. A claimed-coupon response with null data leaves the list empty and the coupon row disabled. Returning a CouponItem with result 125 sets tv_coupon to the integer amount followed by "元优惠券" in the editRed colour, and the submitted order carries that item's coupon id.